The shift controller imports its user converter and the user/org/post/job view object from the user module. This ties the shift feature to user-module internals. Shift code should rely on shift-owned equivalents, so the shift module can evolve without reaching into the user package.

Today this controller, a subclass of UcBaseController, pulls UserConvert from the user mapstruct package and UserOrgPostJobVO from the user vo package. It also imports ShiftUserVo, ShiftRuleVo and DurationVo from the shift packages. The shift controller thus depends on mapping and view classes that belong to the user module. I want the shift module to own the converter and the view object it exposes. So I point both imports at the shift mapstruct and shift vo packages. Everything else stays as it is, including the User model import. Because the simple names do not change, the method bodies should compile unchanged, as long as the shift versions offer the same methods and fields.

Elsewhere, the shift-side UserConvert and UserOrgPostJobVO must exist and match what this controller calls. I also need to check whether other callers still use the user-module versions. Keeping two mappers with the same name is a trap for wrong imports. A test should confirm that the endpoints returning UserOrgPostJobVO still serialize the same fields. Any Swagger schema names should also be checked for clashes between the two same-named classes.